The document thumbnail view holder still relies on the old service locator, the old `Relay` type, and a binding field named `iconView`. The rest of the app has moved to the Koin-based locator, the app's Rx relay subjects, and regenerated view bindings. The holder needs to be brought in line so it compiles against those. Thumbnails must keep decoding, and tapping must still emit the selected document.

Today `DocumentViewHolder` imports `locator.ServiceLocator` and `reactive.Relay`. It takes a `Relay<CaseDocument?>` for selection and reads `itemViewBinding.iconView` from `ItemAvatarBinding`. Other view holders are being moved to `koin.locator.ServiceLocator`, and their bindings and resource imports are being updated. So the old packages and the `iconView` field name probably no longer resolve, and the `ItemAvatarBinding` field is probably now `icon`; I should confirm that in the layout. I will switch the imports, change the constructor parameter to `RelaySubject<CaseDocument>`, and use `icon` both for the Glide load and for the click listener. The non-null element type fits, because emitDocumentSelected only ever sends a real document. Callers constructing the holder, likely the document adapter, still need a look so they pass a `RelaySubject` too.

I call `glide.loadBytesSafely` with positional arguments. I still need to check that its parameter order is context, bytes, then image view. Behaviour should otherwise stay the same. Malformed Base64 is caught as `IllegalArgumentException` and the image is left unset. The click listener is still attached even when decoding fails. A test should confirm both of these and that a tap emits the bound document.